The web home view binding exposes its scroll-to-top button and news list under generic names, imageView and recyclerView, which say nothing about what the views are for. The fields should have descriptive names so the code that uses this screen is easier to read and keep consistent with the other screens.

Right now ViewWebHomeBinding holds an AppCompatImageView called imageView and a RecyclerView called recyclerView. Both are assigned straight from the matching constructor parameters. The names tell a reader nothing. The image view is really the scroll-up button, and the list shows news. Other bindings in this pass are getting fabUp for their scroll-up buttons, so I'll rename the image view to fabUp and the RecyclerView to rvNews. I'm renaming the constructor parameters as well so the field and parameter names match.

The constructor keeps its order (rootView, image view, container, list, searchBar, swipeRefresh), so any code that builds the binding by position still type-checks. I'm only changing names, not types or slots. Every caller that reads binding.imageView or binding.recyclerView for this screen will stop compiling, and each one needs a look and an update. The layout's view IDs probably need to line up with the new names too. That should be checked along with the bind method that looks the views up. A test should check that fabUp and rvNews end up holding the views passed in at their positions.